The timeout alert service is cluttered with explicit casts that add nothing. The results of the order mapper and the alert rule mapper are cast to SoPO and TimeoutAlertRulePO even though the typed mappers already return those types. A chained query builder in the alert count is also cast back to QueryParam partway through the chain. These casts make the query code hard to read and hide what is really going on. I want them gone, in line with the same cleanup across the order module, with no change in behaviour.

The service casts two mapper results and one query builder result. The order lookup that fills extInfo does `(SoPO) soMapper.get(...)`. The rule lookup in doNotify does `(TimeoutAlertRulePO) timoutAlertRuleMapper.get(...)`. The count by rule type and start date wraps the `new Q(...).eq("ruleType", type)` result in `(QueryParam)` before calling `gte`. Other service classes already get typed results from their mappers without these casts. So the mappers here are probably generic over their PO type, and the casts are noise. Likewise `eq` on Q probably returns a type that `gte` can be chained on directly. I still want to confirm both before relying on them.

My plan is to drop those casts and keep the `(AbstractQueryFilterParam)` and `(AbstractFilterParam)` argument casts as they are. That keeps the change narrow and follows the same pattern as the neighbouring files, such as SoServiceImpl, SoPackageServiceImpl and WarehouseSoItemFlowData. I won't rewrite the queries or touch the selected columns. The behaviour I must keep:
- The null check on soPo keeps extInfo unchanged when an order no longer exists.
- A blank or unparseable startCreateTime still falls through to the count that uses only ruleType.
- The order query still selects only orderCode and orderStatus.

If Q's chain type doesn't expose `gte` where I expect, this won't compile. The compiler is the real check here.

For tests, a compile plus the existing suite mostly covers it. If anything, I'd pin down two things. The count must use the date bound only for a DATE_DASH-parseable start time. The extInfo fill must leave alerts without a matching order unchanged.